PurchasePage does not line up with the current Hilt setup or the current dialog builder API. Its superclass and its risk-dialog calls no longer match what the rest of the module uses. It should match them and still show the risk dialog.

PurchasePage carries @HXPageEntryPoint but extends BaseIssuePage directly. The other entry-point pages extend their generated Hilt_ base, as InquiryPage does with Hilt_InquiryPage and BSEIPOHomePage with Hilt_BSEIPOHomePage. So I'll switch it to Hilt_PurchasePage and keep the class open. Its risk dialog still calls setButton and forContext on the simple dialog builder. The home page is moving to addNeutralButton for the same "got it" button, so I'm adopting that name, and build(context) to create the dialog before show(). The title, content, text style and dismiss-on-click lambda stay as they are.

I'm not introducing a wrapper or adapter for the old names. Every caller moves to the new API, so I'm matching them directly. Since InquiryPage is switching to overriding issueType as a property, PurchasePage's own issue-type override probably needs the same form, and I still need to check that. A test should check that the dialog shows with one button that dismisses it.